When the detail screen's big image can't be loaded (a broken or missing URL, or the server down), the adapter starts a new load on every failure, forever. The progress spinner never goes away, and the app keeps making requests with nothing to show for them. After a few failed attempts the screen should stop retrying and hide the spinner, leaving the detail without an image.

Today, in DiscountDetailAdapter's LoadUrl task, onPostExecute shows the bitmap and hides pb_widget43 when result is true. On false it simply runs new LoadUrl().execute(). Nothing limits this, so a URL that always fails loops without end, and the comment even says the progress bar stays until a load succeeds. I want a small retry budget: a constant for the maximum and a per-adapter counter, tested with retries++ < MAX_RETRIES. That gives the initial load plus three retries. When the budget runs out, I hide pb_widget43 and leave the image view as it is. I keep the counter on the adapter, not static, so each detail screen starts fresh.

The test should open the activity and point the shared DiscountDetailAdapter.discountDetailEntity at an image URL that probably returns nothing. It makes the spinner visible, builds a fresh adapter with the application's RemoteResourceManager, calls executeAdapter, and loops until the spinner is GONE. That pins down that the retries end and the spinner is hidden.